The generated greenDAO classes in the DB package, ChannelDao among them, refer to the library through short, unclear names such as a_2, c_2 and g, and through methods named a and d. These do not match greenDAO's published API, so the DAOs do not line up with the library the app depends on, and nobody can tell what a call like stmt.a(13, …) does. The DAOs should use greenDAO's real types and method names, with the same table schema, column order and stored values, so the persistence layer builds and stays maintainable.

Right now ChannelDao extends a_2<Channel, String>. Every column in Properties is a g built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take org.greenrobot.a.d.a_2 as config. createTable and dropTable take org.greenrobot.a.b.a_2 and run their SQL through db.a(...). The DatabaseStatement-style bindValues takes a c_2, calls stmt.d() first and then stmt.a(index, value) for each non-null field. That one name a is overloaded for Strings, longs and an int. Nothing in these names says what they are, and they don't match the greenDAO API the rest of the app is meant to build against.

The fix is a one-to-one renaming to the library's real types. a_2 becomes AbstractDao, g becomes Property, c_2 becomes DatabaseStatement, the config type becomes org.greenrobot.greendao.internal.DaoConfig, and the database parameter becomes org.greenrobot.greendao.database.Database. On the statement, d() maps to clearBindings(). Each a(i, String) maps to bindString, and each a(i, long) maps to bindLong. On the database, a(sql) maps to execSQL. I'll use these fully qualified library names rather than adding local aliases or wrapper classes over the short names. A wrapper would keep the unclear names alive and add a layer that can drift from the generated code the greenDAO generator would produce.

I have to be careful with the overloads. The String fields are indices 1 through 11, and they are plain bindString. PackId and LastTime go through longValue(), so they are bindLong. IsFavorite and IsLock are bound as 1L or 0L, so they are bindLong too, which keeps them as INTEGER 1/0. OpenTimes is bound with openTimes.intValue(). DatabaseStatement has no int binder, so that becomes bindLong with the int widened to long. The value stored in the INTEGER column doesn't change. The comment above it talks about the int overload, so I should probably reword it so it doesn't describe a method that no longer exists. The null checks, bind indices and clear-first behaviour all stay exactly as they are, so null fields still end up as SQL NULL.

None of the data layout changes. The Property ordinals, the names and types, NAME as the primary key, and the CREATE TABLE and DROP TABLE text stay the same. An existing on-device database is read just as it was before, and no schema version bump or migration is needed. The SQLiteStatement overload of bindValues already uses Android's own API. readEntity and readKey work from a Cursor, so they probably need no change. I'll still check the remaining overrides, such as updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, because any of them may use the old short names.

The same rewrite applies to ChanSUBDao, ChanDao and VodChanDao, which share this shape: their imports, Properties, constructors and createTable/dropTable signatures move to the same library types. DaoMaster and DaoSession create these DAOs and call createTable and dropTable, so they probably need matching changes to their own config, database and session types. The build dependency should point at the greenDAO artifact that provides these packages. Any query code elsewhere that refers to ChannelDao.Properties fields will now see Property objects, and I should check how those call sites use them.

For tests, I'd create the schema on an in-memory database with ifNotExists set to true twice. The second call must not fail. Then I'd insert a Channel with every field set and load it by name, checking that the strings, PackId, LastTime and OpenTimes come back unchanged and that IsFavorite and IsLock round-trip as true and false. A second Channel with most fields null should come back with those fields null and not 0 or false. That pins down clearBindings and the null-skipping. Finally, dropTable with ifExists set to true on a missing table must succeed.